The feed activities carry view and player fields with numbered names that say nothing about their purpose. Examples are `titleView3` in the feed home screen, `titleView4` and `mediaPlayer2` in the item detail screen, `swipeRefresh3` in comments, and `listView3` and `emptyImage3` in the follow list. Readers have to trace each one back to its `findViewById` call to learn what it holds, and the numbers suggest sibling fields that do not exist. Each of these fields should have a name that says what it is. Behaviour must stay exactly the same: no layout, text or scrolling change.

In the feed home activity, one TextView field, `titleView3`, is bound in `bindViews` to `R.id.feed_home_title`. It holds the big name shown in the header. Several places use it. The scroll handler collapses it once `scrollOffset > 200`, setting max ems 15, one line and end ellipsize, and otherwise restores 30 ems and two lines. The group branch of `bindViews` sets its text color from `imageLoader.textColor`. Another setup path sets its size to 18. The group, channel and profile binders set its text. The organization-channel path builds a SpannableString from its current text and places an ImageSpan after it.

The trouble is only the name. "3" tells a reader nothing. The class already has a separate `titleView`, which the channel binder uses for the follower count, so `titleView` and `titleView3` look like a pair when they are not. I want a name that ties the field to the home title view it is bound to. `homeTitleView` does that and reads clearly next to `titleView` and `extraInfoView`.

I could rename the layout id as well, or fold the title logic into a helper. Either would widen the change into XML and behaviour, and the aim here is a rename with no side effects. So the id `feed_home_title` stays, and every call keeps its arguments, order and values. The badge code is the spot where a slip would show. It reads the title's text and length twice, and all three reads must switch to the new name together so the span offsets still come out as text length plus 2 through plus 7.

The same cleanup is going on in the sibling activities in the same pass. In the item detail screen, `titleView4` becomes `headerTitleView` and `mediaPlayer2` becomes `audioPlayer`. `audioPlayer` is read from outside that class by `AudioProgressUpdater`, so that runnable has to change too, or it stops compiling. Comments get `commentsRefresh` in place of `swipeRefresh3`. The follow list gets `followListView` and `followEmptyImage`. For the home activity field, I still need to check whether anything outside the class reaches `titleView3`. It is package-private, so a listener or helper in the same package could touch it. The listeners the file creates, such as `FeedHomeBackListener` and `FeedHomeUpListener`, probably only call back into the activity, but I should search the project for the old name before I call the rename done.

The edge cases are the ones any rename brings. Reflection or string-based lookups would not be caught by the compiler. This is a plain Android field, though, so that is unlikely. A local variable or parameter with the new name could shadow the field, and I should make sure none of the binders declares a `homeTitleView`.

Tests for this change are about showing nothing moved. The build has to compile, which catches missed references. A UI or instrumentation check of the home screen would confirm four things: the title shows the group, channel or profile name; an organization channel still shows the badge drawable after the name; the title still collapses to one ellipsized line past the scroll threshold and goes back to two lines below it; and the group layout still uses the loader's text color.